In the performance reports screen, the day-range check relies on a bare 86400000 literal to turn dates into day counts. That hides the meaning and is easy to mistype. The day length should come from a clearly named standard value, with the range check behaving exactly as it does now.

When a device or group is chosen and both report dates are filled in, ReportsPerformanceFragment counts the days in the range. It divides each date's getTime() by 86400000, subtracts, and adds one so both ends are counted. The 31-day limit and the rejection of a finish date before the start both depend on that count. The number is correct, but a reader has to recognise it as milliseconds per day, and a dropped or extra zero would quietly break the validation.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. Android already provides it, so I don't need a private constant of my own. Its value is the same, so the division, the +1, and the 1..31 bounds behave as before. Integer division still works on UTC epoch days, so any timezone effects are unchanged. A test should pin a same-day range to 1, a 31-day range as accepted, 32 as rejected, and finish before start as rejected.